Every place that opens the "snap_edit" preferences passes a bare 0 as the mode. A reader has to know that 0 means private mode. We want these call sites to state the mode by name, so the intent is clear and consistent across the codebase. Behaviour must stay the same.

In OnboardingSuspendAction.invokeSuspend, the code opens the "snap_edit" preferences with mode 0 and then sets KEY_ONBOARDING_SHOWN to true. The same literal 0 appears wherever "snap_edit" is opened: the rating click handler, HomeActivity's onboarding check, the cached template and premium popup timestamp, BaseActivity's rating timestamp, the saved-image counter, and the Retrofit base URL lookup. Context.MODE_PRIVATE has the value 0. Writing it by name therefore changes nothing at runtime and only documents the intent.

I prefer the framework constant over a project-level constant. Android readers already know it, and it introduces nothing new. Java files that lack the android.content.Context import, such as this one, need that import added. The Kotlin files already use Context. Since preference values are unaffected, no new test is needed. It is worth searching for any remaining getSharedPreferences("snap_edit", 0) calls in files I haven't touched yet.